The training exercise list in Training1Fragment can crash. When the adapter sees a view type it has no holder for (anything other than 1, 3, 5, 7, 9 and 200), it hands RecyclerView a null holder, which RecyclerView does not accept. Separately, if the user leaves the screen while an answer submission is still in flight, the success or failure callback uses the fragment's activity after it has gone away. The list should simply render nothing for unknown item types, and a late submission result should be ignored quietly instead of crashing the app.

Right now onCreateViewHolder starts with a null AsbViewHolder and fills it in only for the view types the switch knows. Any other type falls through and null is returned. The comment and the null check in onBindViewHolder assume that is fine, but RecyclerView expects a real holder from onCreateViewHolder, so an unexpected type from the data probably crashes during layout. The answer-submit subscriber also calls Training1Fragment.this.getActivity() in both onSuccess and onFail without checking it. Once the fragment is detached, that returns null. onSuccess would then call doAnswer on null, and Toast.makeText in onFail would get a null context.

For the adapter, I'd rather not invent a new AsbViewHolder subclass for unknown types. I'll return a plain anonymous RecyclerView.ViewHolder that wraps an empty View built from parent's context. Then onBindViewHolder has to tell the two kinds apart, so its null check becomes an instanceof AsbViewHolder check, and the placeholder is skipped with no cast failure. The comment needs rewording to match. Filtering unknown types out of the data might be cleaner, but it would touch code outside this adapter and change item positions.

For the callbacks, a null check on getActivity() before doAnswer and before the toast is the smallest fix. I'm keeping RxBus.getDefault().post(new ViewHolderSelectEvent()) unconditional, because other subscribers may still care that the submit went through. Unsubscribing on destroy would be more thorough, but it needs a look at how CommonsSubscriber and the fragment's lifecycle handle subscriptions. Tests should pin down three things. An unknown viewType yields a non-null holder that binding leaves alone. A success callback with no activity still posts the event without throwing. A failure callback with no activity shows no toast and doesn't crash.